The float-window settings view still depends on the old utility classes `lib.core.base.utils.AppInfoUtils` and `lib.core.base.utils.DateUtils`. The rest of the float-window module is moving to the newer app-core utilities, and the overlay-permission check in the view uses a name that no longer matches the one other callers use. Move this view onto the same utilities as its neighbours, so the module builds against a single set of helpers. Behaviour must not change: the quiet-period check, the brand-specific guide text containing the app name, and the permission check on resume all work as before.

Today `FloatWindowSettingView` makes four calls that the migration touches. `isInQuietPeriod` asks `DateUtils.isSameDay` whether the stored quiet-period start falls on today. `initView` puts `AppInfoUtils.getAppName(getContext())` into the step-two guide text, once for Xiaomi (and older Oppo) devices and once for the extended-guide ROM branch. `onResume` calls `OverlaysUtils.hasOverlayPermission`. The sibling `FloatWindowMiuiHintDialog` is already switching to `app.core.config.utils.AppInfo`. The new `FloatWindowService` calls `OverlaysUtils.hasOverlaysPermission`, and the new calendar view uses `app.core.common.utils.DateUtils2`. This view is one of the last holdouts, so it has to follow or it probably stops compiling once the old helpers go away.

I'll do a straight swap of the imports and call sites: `AppInfo.getAppName`, `DateUtils2.isSameDay`, `OverlaysUtils.hasOverlaysPermission`. I'm not adding local wrappers or a compatibility shim. Other files already call the new names directly, and a shim would keep the old package alive for no reason. The guide strings, the `isXiaomi` condition and the fallback to the layout's default text all stay the same. Only the helper behind the app name changes.

The edge case I need to check is that the new helpers really behave the same. `DateUtils2.isSameDay` should compare the two millisecond timestamps by calendar day in the same timezone as before. `AppInfo.getAppName` should return the same label. `hasOverlaysPermission` should have the same meaning as the old method on pre-M devices. I still need to look at their implementations. To test this, I'd pin down that a quiet-period start earlier today counts as quiet and one from yesterday does not. I'd also check that the guide text on a Xiaomi device still contains the app name exactly as before.